In the "load more" handler of the order list, the district id for the next page request is fetched again with getGroup(groupPosition), even though the same group is already held in a local variable just above. The duplication makes the handler harder to read and should go, with requests staying exactly as they are.

Inside the paging callback I already have `final DistrictWithOrder group = getGroup(groupPosition);`. A few lines later, building the `GetOrderByDistrictRequest`, the code calls `getGroup(groupPosition).getDistrictId()` again instead of using `group`. Both calls happen in the same synchronous block with the same `groupPosition`, so they should return the same object. The second lookup is only redundant, and it lets a reader wonder whether the two could differ. The `final` local was probably declared so the `ResponseListener` closure can use it, so the request should be built from it too.

The fix is to pass `group.getDistrictId()` into `setParams`. The page number arithmetic (`count / ListAllOrderFragment.PAGE_SIZE + 1`), the page size and `mainHomeActivity.keySearch` stay as they are. I don't need a wider refactor such as caching the district id separately. A test should check that the request for the next page carries the district id of the expanded group.